The game and live-video code refers to the RxJava observable type by opaque names such as f.a.r and io.reactivex.l. These are hard to read and do not map to any real library type. It should use the actual RxJava Observable type consistently, so the code reads clearly and builds against the real library.

In PlaygroundManager, two places build a stream over a groupList by calling fromIterable on the fully qualified f.a.r. The first is the match-success handler, which runs after readyMap.clear(). The second is the one-more-game handler, which runs after groupsValid is set to false and only when oneMoreGameStartMsg is non-null. Each stream is flat-mapped into players and subscribed. The name f.a.r is unclear and does not read as a library type. Sibling files such as GameJsonBuilder and the Retrofit service interfaces use the same alias, and one CoinService uses io.reactivex.l. Nothing in the code says what these names mean, which makes the whole set hard to maintain.

In this file I switch to the fully qualified io.reactivex.Observable at each call site, matching how the name was already written, rather than adding an import. The flatMap and subscribe chains stay as they are. The same rename has to happen in every service interface and helper that still uses an alias, and other files probably need it as well. The main check is that the project compiles. A test should also confirm that a match-success event still repopulates readyMap from every group.